For a single-parent bowl, the IPE message propagation is supposed to combine the lambda messages into an interval. Today the bounds worked out from lambdaUpper simply replace the ones already worked out from lambdaLower. The resulting interval can be too narrow, so the computed belief bounds are not the true ones. On a simple chain A->B->C->D with D observed, the interval for A or B should match the exact bounds for that network. The IPE and 2U propagation should give the same result.

In the single-parent branch, the code first fills tempProbLower and tempProbUpper from lambdaLower. It picks calcLambdaU with the ro bounds crossed according to whether lambdaLower is below 1, above 1, or exactly 1. It then does the same for lambdaUpper, but it writes straight over both entries. The existing comment even says so: the lambdaUpper values are "the values stored for a single parent." So whatever lambdaLower contributed is lost. The true interval over the lambda range spans both ends. When the two ends give different values, the stored interval is just the lambdaUpper one, which can be too narrow.

The fix is to treat the second pass as widening the interval rather than replacing it. Lower becomes the min of the current lower and the lambdaUpper-derived lower. Upper becomes the max of the current upper and the lambdaUpper-derived upper. That includes the lambda == 1 case, where the candidate is 1. I considered computing all four calcLambdaU combinations up front and taking min/max over them. But the existing case split already chooses the correct crossed ro pair for each lambda end, so wrapping those writes keeps the structure and only changes what is kept. The ordering stays the same: the lambdaLower pass runs first and seeds the values that the min/max compare against. The comment needs rewording to say the lambdaUpper pass keeps the smaller lower and the larger upper.

MessagePropagation2UImpl has the same overwrite in its single-parent code and needs the identical change. A test should use a chain whose lambda interval actually straddles or spans values, with D observed. It should query both variable 0 and variable 1 and compare against the exact bounds. The test helpers need a query index instead of always using variable 0 and bowl 0.